The picture template screen no longer builds against the current versions of the shared navigation, pager, adapter and indicator utilities, whose signatures have changed. The same breakage is being fixed on the history, dynamic-picture and generate-picture screens. This screen needs to compile again and behave as before: the banner still opens route 4, each tab still lazily loads its template list, the indicator keeps its 25dp rounded corners, and a missing or empty server response or a null list item must not crash the screen.

Today the fragment is written against older utility signatures. The banner calls Nav.navigate(4, null). Each pager page gets its helper through holder.setLazyHelper(...). WrapIndicator.roundRadius is given an Int from 25.dp. The BVQuickAdapter bind lambda takes two parameters, with the binding as receiver and a non-null item. The network result is used as non-null in result.success(). Under the updated APIs none of this type-checks. Navigate now wants a LinkedHashMap and not null. The holder exposes lazyHelper as a plain property. roundRadius is a Float. The bind callback passes the binding, the position and a nullable item explicitly. The request can probably return null.

I will change the call sites rather than add shims or overloads in the shared code, because the sibling fragments are being updated the same way. For the banner I pass an empty linkedMapOf(), which is the closest thing to "no arguments". I assign holder.lazyHelper directly. For the radius I keep 25.dp and convert it with toFloat(), which keeps the value the same. In the adapter I take the binding as the first parameter and do the binding work inside with(binding), so the existing image, name and number references work unchanged. The whole block only runs when item is not null, so a null item leaves that row's views alone instead of throwing. For the response I check result != null before success(), so a null result is handled like a failed one and skips parsing.

Other screens that share these utilities still need a look, and the project has to compile as a whole. A test should check four things: tapping the banner navigates to route 4 with an empty map; binding a null item does not crash; a null response leaves the list unparsed without an exception; and the indicator radius equals 25dp as a float.